Several places in this SDK class declare a local variable only to use it on the very next line: the pay-result handler, the login-result parsing for weixin and token logins, the alert dialog creation, the delayed charge query, and the day-date helper. The extra names add noise without adding meaning, which makes these paths harder to read and review. The wanted outcome is that these spots read more directly while behaviour stays exactly the same, including which JSON accessors are used and when exceptions can be thrown.

Today each of these spots follows the same pattern. handleMessage copies msg.obj.toString() into result before calling dealPayResult. The login parsing reads code and solnomex with optString into weixinCode and solnomexExpand, or reads userToken with getString into token, and then puts each into data. The dialog code stores builder.create() in alertDialog just to call show(). The pay-result branch holds a new Handler() in handler only to call postDelayed. getCurDayDate parses the formatted date into intDate and returns it. None of these locals is read twice or given a name that explains more than the call itself.

I inline each one. The point I have to get right is keeping evaluation order and exception behaviour unchanged. In the token branch, json.getString("userToken") still runs before anything is put into data, so a missing token still throws at the same point. Per the existing comment, that means no result is sent and the state stays StateLogin. For weixin, optString still yields an empty string for a missing key, so nothing changes there. new Handler() is still created in the same place, so it binds to the same looper, which the comment says is main because this runs from payResultHandler. The ChargeQuery is still posted with the same delay. I leave the SimpleDateFormat and stringDate in getCurDayDate alone and only drop the last temporary.

Nothing outside this class needs to change. A test should check that a login response without userToken still sends no result and leaves the state as it was. It should also check that getCurDayDate returns the same yyyyMMdd integer as before.